Editing an address block's base address, range or width through the edit wrapper does not round-trip cleanly. Reading the attributes gives the format, range type and resolve settings as Java enum constant names rather than the schema values, so feeding them back in fails or changes them. Also, when the attribute object passed back in shares its config-group list or other-attributes map with the address block, writing it back wipes those entries. A read-then-write with no edits should leave the address block unchanged, so both problems need fixing.

The class moves data both ways between an address block and plain attribute objects. Reading fills a fresh attribute for the base address, the range and the width. It copies the dependency, id, maximum, prompt, config groups and other attributes straight across. Format, range type and resolve are turned into strings with toString(). Writing goes the other way. It parses those strings with fromValue (ResolveType.fromValue is used for resolve). It then clears the block's config-group list and copies in the attribute's entries, and it clears the other-attributes map and calls putAll with the attribute's map.

The first fault is the string form of the enums. These look like schema-bound enums where value() gives the XML literal and fromValue() takes that same literal. toString() on an enum probably gives the Java constant name, which need not match the literal. So the string a caller reads is probably not one fromValue accepts. Calling value() in all nine places fixes that and keeps the read and write sides symmetric. I won't touch the parsing side. The null guards before each conversion stay as they are.

The second fault is aliasing. The read side hands over the block's own config-group list and other-attributes map by reference. If a caller reads an attribute, edits a scalar field and writes it back, the source and target collections are the same object. clear() empties the list before the copy loop reads it, so the groups are lost. The same happens to the map: clear then putAll of itself leaves it empty. The fix is to check identity before each clear-and-copy and do nothing when both sides are the same object, since the target already holds what the source holds. I could copy the source into a temporary collection first, but the identity check is cheaper and keeps the "replace, don't merge" rule for the separate-collection case. The declared types of the attribute's collections probably differ from the block's, so I cast one side to Object to let the reference comparison compile.

Edge cases for config groups. When the source list is null, it cannot be the same as the target, so the target is still cleared and stays empty, as the comments promise. When the lists are separate, the behaviour is the same as today. The copy loop now also needs the identity check, so it skips the identical case instead of walking a list it would otherwise re-add into. For the other-attributes map, a null source still reaches putAll and would throw, which the existing comment already treats as not allowed. I won't change that here.

The same guard is needed in three places: the base address, range and width write-back methods. All three have the same clear-then-copy shape, and I want the fix to look the same in each. As far as I know nothing outside this class needs changing, but callers that worked around the wiping, for example by copying collections before writing back, probably deserve a look later.

A test should build an address block with each enum field set and check that the strings read back equal value() of those enums. It should also check that writing those strings back gives the same enums. For aliasing, it should read an attribute with non-empty config groups and other attributes, write it back unchanged, and assert both collections keep their entries for base address, range and width. A last case should pass separate collections and confirm the target is replaced, not merged.